The org info screen keeps the member list's expand/collapse state in a field called `isTrue`. The name says nothing about what it tracks, so you need the field comment to read the click handler on the "other members" row. Give the field a name that states plainly that it is true while the member list is collapsed. The toggle behaviour must not change.

Right now `isTrue` is a Boolean field set to true at declaration, and its comment says it is true while the member list is collapsed. After the adapter is set, the member list is collapsed with `fixListViewHeight(lv_members, false)`. The click listener on `layout_other_members` checks the flag. If it is true, it calls `fixListViewHeight` with true, sets the text to "收起成员列表", shows the up arrow and clears the flag. Otherwise it calls it with false, restores "其他群组成员" and the down arrow, and sets the flag again. The logic works. The only problem is that `isTrue` gives no hint of its meaning.

I'm renaming it to `membersCollapsed`, which matches the existing comment. I could invert it to something like `membersExpanded`, but then every branch would flip, and the value passed straight into `fixListViewHeight` would need negating. That carries a real risk of breaking the toggle. A plain rename keeps every condition and argument the same. I'll also update the inline comment that explains the initial collapsed state, since it names the field. A field rename inside the class touches only this file, but I should still search the project for any other reference to `isTrue` in this activity. A quick manual check should confirm that the list still starts collapsed and that repeated taps still alternate the height, label and arrow.